The stub server's fixture paths and video ids still carry opaque numbered prefixes, such as "/p11/hls/p11video.m3u8" or "p9-clip". The tests that check which stream and options get requested should use descriptive names instead, so a reader can tell what each fixture is for.

Right now this test opens the broadcast on air and waits, for up to 20_000 ms of advancing main-looper time, until the stub server has seen "/p11/hls/p11video.m3u8". It then asserts that "/api/play/options/p11video" was requested too. Those strings have to match the routes and fixture ids the stub server serves. The routes are being renamed from numbered prefixes to descriptive ones: the player stream moves under "/video_api" and the video id becomes "video". So these expectations have to move with them. If they don't, the wait never succeeds and the test times out even though the player works.

Only the expected paths change here. The flow stays as it is: click the list's head, start the detail activity, wait, assert, tear down. The same rename has to land in every test that names these fixtures, including the feed, fragment, controller, live-show, ads and partner tests, and in the stub routes themselves. It probably also has to reach whatever feed fixture supplies the broadcast's video id, which still needs a look.